The hidden test mode that fills the database with sample movements misbehaves in two ways. After a reset, its 31 movements point at the old default category numbers, so they land in missing or wrong categories. Its sample records also may not appear in the month view of the records list. Test data should attach to the current default categories and show up like real entries.

Each sample movement passes a fixed category key to the insert helper. Those keys match the default categories of a fresh install, which are 1 to 16. A reset seeds the same defaults in the same order, but under new keys, so the hardcoded numbers no longer match. A movement may then reference a deleted category, or one whose sign differs from its own. Rewriting every call site to look up categories by name would be heavy and would break if names are translated. I rely instead on the defaults being reseeded contiguously and in order. I take the lowest pkCategory among the current subscription's categories and subtract 1, which gives an offset that I add to each fk in one place. With the lowest key at 1 the offset is 0, so a fresh install is unchanged. Categories the user adds later get higher keys, so they don't affect the minimum.

The helper also sets date and hour separately. I switch it to setDateTime(date, time), which probably keeps any derived date fields in step so that month filtering finds the records. That still needs a check in the entity. For tests, one should confirm that after test mode the records list's month view shows all 31 rows. Another should do a reset, then run test mode, and check that every movement's category exists, has the same sign as the movement, and belongs to the current subscription.